Several activity and adapter classes copy `this` into a throwaway local (such as `thisActivity` or `adapter`) only to use it inside a click or listener lambda right after. The extra variables add noise without changing behaviour. The aim is to drop these aliases so the handler code is shorter and easier to read, with no change in what the dialogs and listeners do.

In `BoxTalkRegisterPwdActivity`, the no-network branch and `showErrorDialog` each declare `val thisActivity = this`. They then pass it into a `View.OnClickListener { v -> ... }` lambda that calls `dismissNetworkDialog` or `dismissErrorDialog`. A Kotlin lambda, including one built with a SAM constructor, does not rebind `this`, so `this` inside it already means the activity. The same holds for Java lambdas in `MessageListAdapter`, where `adapter` only forwards to `onTranslateRetryClick` and `onTextLongClick`. I'll inline `this`, or in Java just call the method unqualified, instead of keeping the aliases.

The risk is a site where `this` does get rebound. That happens with an `object :` expression, or with a lambda whose parameter type has a receiver. At each site I'll confirm it is a plain lambda. `registerSecurityChangedListener { updateTheme(this) }` in `ImageGridViewActivity` still needs a look at its parameter type, because a receiver there would quietly change which object is passed. The sensitive-nickname branch still uses a `thisActivity` declared earlier, and I'm leaving it as it is. Behaviour should not change, so a check only needs to confirm that each dismiss helper still receives the activity instance and that the retry and long-click handlers still fire for the right position.